Across our mobs, the client-side helper that spawns particles for entity status events 7 and 6 is named after horses, even on the Oversoul and other non-horse entities. That misleads anyone reading or extending the code. Give it a name that describes what it does, consistently everywhere, with no change in behaviour.

In OversoulEntity the status-event handler checks the id. On 7 it calls spawnHorseParticles(true), on 6 it calls it with false, and any other id falls through to super.func_70103_a. The helper uses the flag to choose between ParticleTypes.field_239813_am_ and field_197613_f, then spawns a burst of particles. The horse name says nothing about that. The same pair of calls and helper shape repeats in HellHound, SilverLobo, Cerberus, Sleipnir, Etem, Mimic, Grenade and the other mobs, so renaming only this one would leave the codebase inconsistent.

I'll rename it to spawnStatusParticles in every class that has it, and update both call sites in each. The method is protected. If a subclass of OversoulEntity or AbstractReaperEntity overrides the old name and is missed, it quietly becomes an unrelated method and stops being called, so I need to search for every override and caller. Parameter names, particle types and the loop stay exactly as they are. A check should confirm the project compiles and that events 7 and 6 still spawn the same particles.